The widget code in the UI package is hard to read and extend. Core LuaWidget hooks and fields have opaque names like e, k, TA, akv, akI, and MapWidget's map view uses a field called Jk. Subclasses overriding these hooks can't tell what they do. Give them meaningful names so widget behaviour is clear, with no change in behaviour.

MapWidget overrides the LuaWidget hook e, which applies one property to the built view. It falls back to super.e for keys it doesn't handle. Its setTable stores the value and then calls k, which probably forwards to e once the view exists. setReady writes the ready flag into mapView.Jk. None of these names say what they do. That matters now because new widgets such as a Browser need to override the same hook and check the same view state.

I'll rename the hooks in LuaWidget to updateViewProperty and applyViewProperty, and the fields to widgetView, viewState and parentWidget. The map's ready flag becomes mapReady. Because overrides are matched by signature, every subclass has to be renamed in the same pass, including MapWidget and RadioGroupWidget. A missed @Override would fail to compile, but a subclass with an old-named method and no annotation would silently stop being called. I need to search for leftover callers of e and k. Existing widget tests should still pass unchanged. The property-application path through getWidget is worth checking too.